The data-binding classes for our layouts, including the almanac zeri viewpager binding, refer to layout ids through a `R$layout` import. Java source cannot resolve that name against the generated resource class, so these modules do not build. The inflate and bind helpers need to use the module's own layout ids in a form that compiles, with no change to which layout each binding inflates or binds.

Each binding class exposes deprecated overloads of `inflate` and `bind` that take a `component`. For `AlmanacBinderZeriViewpagerBinding`, both `inflate` overloads forward to `ViewDataBinding.inflateInternal` with `almanac_binder_zeri_viewpager`, and `bind` casts the result of `bind(component, view, ...)`. All three use `R$layout.almanac_binder_zeri_viewpager`, imported as `com.velviria.almanac.almanac.R$layout`. The layout ids live in `layout`, a class nested inside the module's `R`. Java source only reaches a nested class through a dotted name, so `R$layout` is probably unresolvable and the file fails to compile. Why the name is written this way is unclear. It is wrong either way.

The fix is to import the module's `R` and write `R.layout.<name>`. I could instead import the nested class directly as `...R.layout`, but a bare `layout` identifier reads poorly and is easy to shadow. `R.layout` is also the convention the rest of the code expects. Each module has to import its own `R`: almanac, newsmodule, oms.mmc.fast, user, settings and the root almanac package. A wrong package would either fail to compile or silently point at a different id table. The layout names and the argument order (root, attachToRoot, component) stay as they are.

The same edit is needed in every generated-style binding that uses `R$layout`, so I need to search the whole project for any remaining references. As a test, the build should compile. Each binding's `inflate` should also return a non-null instance for its layout, and `bind` on a view inflated from that layout should return the matching binding type.